In MapDownloader, the byte array used to copy the HTTP response body into the local map file is named `fileReader`. That name suggests a reader object rather than a plain byte buffer, which misleads anyone reading the download loop. The variable's name should describe what it actually is. Download behavior must not change.

The download method allocates a 4096-byte array called `fileReader`. It then loops: `is.read` fills that array and `os.write` writes back however many bytes were read. When read returns -1, the loop breaks, then `os` is flushed and the method returns true. The array is only scratch space for the copy. The name `fileReader` reads like a java.io.FileReader or some stream wrapper, so a reader may stop to work out what it is. I'm renaming it to `buffer`, which is the usual term for a chunk array in a copy loop.

This is a pure rename inside one method scope, so the chunk size, the -1 end check, the flush and the return value all stay the same. I'm leaving the unused `responseBody.contentLength()` call alone because the existing comment already explains it. Nothing outside the method can refer to a local variable, so no other code depends on the old name. Existing download tests should pass unchanged, and a file copied through this path should still be byte-identical to the response body.